Two places that drive the update launcher under Robolectric, the UpdateScreenTest case and the LauncherRun harness, each build the activity controller by hand. They do this so they can attach screen watchers before the update's first message runs. That lifecycle sequence is duplicated, and each copy has to import Robolectric's controller types. I want one shared way to open the launcher with a hook that runs between creation and the rest of startup.

Right now the Screens helper's launch() calls buildActivity(...).setup() and returns the activity. That runs every lifecycle step in one go, so a caller can't get hold of the views before the update flow starts posting status text. For that reason UpdateScreenTest and LauncherRun each call create(), grab the activity, register Screens.watch on the views they care about, and then call start().postCreate(null).resume().visible() themselves. The call order matters, and it now lives in two copies.

I'll add an overload of launch that takes a Consumer<YouciUpdateActivity>. It calls the consumer right after create() and then finishes the same chain. The plain launch() stays as it is for callers that don't need a hook. Passing a callback is better than returning the controller, because callers no longer have to know the step order. Both call sites then reduce to a lambda, and their Robolectric and ActivityController imports can go away. The hook has to run before start(). The UpdateScreenTest case that collects status into a list should still pass once it moves onto the hook, and that pins down that the first status messages are captured.